JobSelectActivity no longer compiles against the reworked BaseActivity2. The base activity's hook methods have been renamed. It also expects isImmersive to be public, and PageConfig and ActivityEvent now live in different packages. The screen's overrides and imports still use the old names and locations. The job picker needs to build and behave exactly as before: no toolbar, not immersive, and loading shown over the job list.

Right now JobSelectActivity overrides parseArgs, onEventReceived, injectComponent, getLoadingTarget, shouldShowBack and a protected isImmersive. It imports PageConfig from common.page and ActivityEvent from lifecycle.event. The other account screens (LoginActivity, RegisterActivity, RegionSelectActivity, SettingMoreActivity) are being moved to the new base contract. That contract uses readArguments, onEvent, setupActivityComponent, getContentView and isToolbarEnabled, with isImmersive declared public and the classes found in core.page and rx.lifecycle. Java won't let an override narrow visibility, so isImmersive must become public, not just renamed. Those @Override annotations will flag every stale name, so this class breaks until it follows suit. I could keep deprecated bridge methods in the base class, but every subclass is being moved at once, so renaming here is cleaner.

Behaviour must stay identical. getContentView keeps returning mJobRecyclerView, so loading still targets the list. isToolbarEnabled and isImmersive keep returning false, and the empty hooks stay empty. I only rename these; I don't change what they return. Mapping shouldShowBack onto isToolbarEnabled with the same false value deserves a look, to confirm the meaning carries over. The other overrides in this class, such as the layout id, still need checking against the base class. A build plus a quick launch check is the real test: no toolbar, and the loading indicator over the job list.